The reader threads for single and multi writes copy the client's handler, the listener and the MAC into locals, and import Handler and the listener types, just to use them in the posted callbacks. This clutter should go, with callback behaviour unchanged for both threads.

Right now SingleReadThread blocks on readResponse(parent.timeOut) and then copies parent.bleClient.handler, parent.listener and parent.mac into locals. It posts onResponse(mac, ret) when ret is non-null and onTimeout(mac) when it is null. MultiReadThread does the same after its pollResponse(50, 1500) loop, posting onResponses(mac, datas) exactly once, possibly with an empty list. The locals are the only reason the android.os.Handler, WriteListener and WriteMultiListener imports exist. I'll drop them and have the lambdas reach through parent directly.

One subtle difference: the listener and MAC are now read when the runnable executes on the handler's thread, not when it is posted. That only matters if SingleWriteCallback or its multi-write counterpart reassigns listener or mac after starting the thread. I still need to check whether those fields are final or ever set again. Beyond that, a test should confirm onResponse for a non-null read, onTimeout for null, and a single onResponses call even when the list is empty.